If the remote ad settings name a main ad provider the app doesn't recognise, the app fails during startup. A bad or newer remote value shouldn't stop the app from launching. It should start normally with no ad provider and store that choice for the rest of the app.

In CoreApp's startup, the remote adSettings.mainProvider string goes straight into AdProvider.valueOf. That call throws when the name matches no constant, so a typo, a newly added provider on the server or an older app build stops onCreate. It happens right after the ad interval and new-user ad-free values are written. I'll look the name up in AdProvider.entries and fall back to AdProvider.NONE when nothing matches. Catching IllegalArgumentException around valueOf would also work, but a lookup reads more plainly and avoids using exceptions for control flow. NONE is the sensible default because it means no ads, rather than guessing a network. The match stays exact and case-sensitive, as valueOf's was. Whatever is chosen is still saved as "main_ad_provider".

The test should set remote defaults with mainProvider "Unknown", run onCreate again, and assert that "main_ad_provider" in AdSettingsRepository prefs reads "NONE". Afterwards it should restore the remote values.